The profile/security model's parameter names do not match what its methods actually forward. One method takes "username, security" but passes them on as a token and a password. Another takes "index, value, action" but they are really a user id, a new password and a token. These names mislead anyone calling the model, so they should describe the real values, with behavior unchanged.

Each method in SecurityModel passes its arguments straight through to one BoxApiClient call in the same order, but the parameter names are generic or wrong. sendVerifyCode(username, security) feeds setPassword, whose slots are token and password. changePassword's three Strings go to resetPasswordByPhoneWithSmsCaptcha as phone, code and new password. updateProfileField(index, value, action) reaches modifyPasswordByOldPassword, which takes a user id, the current UserManager token, a new password and a token. uploadImages(username, token, action, images) reaches userLogin as type, username, password and others. Most arguments are Strings, so a caller who trusts these names can swap values and still compile. I will rename each parameter after the slot it fills. I will also align the ProfileModel interface and drop its Javadoc tying wchart and msg to saveProfileField. The presenter's wchart becomes modifyTag, and I will give the sibling models (AccountBindModel, CommonModel, LoginModel, MinePageModel) the same treatment.

This is a rename only. I won't reorder arguments, because that would silently change what reaches the server. Some method names still don't describe their target call, for example uploadImages calling userLogin. Whether callers pass the right values there still needs a look. A test should pin the forwarding order: with a mocked BoxApiClient, each model method hands its arguments through in the same order. For updateProfileField, the UserManager token should stay in the second position.